The slide editor still depends on editor classes that the rest of the app no longer uses. It has its own slide-only editor callback, an older ad-launch call, helper classes from a different package, and an older slide show screen. The Word editor is moving to one shared document-editor callback and the current ad entry point, and the slide editor should do the same. It should also use the common helper classes and the current slide show activity. Until then the two editors drift apart, and builds break as those old classes are retired.

Today the slide editor's onCreate path builds an ICoSlideEditorCB from the activity, mEvEditorObjectProc and m_oClipBoard. It stores that object in m_oSlideCB and also assigns it to m_oEditorCB. The comment there says setEvListener registers it in two slots. checkAndShowFullAds calls LSA.OloadAndShow(this, "start_app") when FmLauncherActivity.isFromOtherSource is set. EvVideoPlayerHelper and ShapeDrawingView are imported from the zaldavan helpers and objects packages. The slide show screen is SlideShowActivity, and three places refer to it.

The Word editor is being switched to ICoDocEditorCB with the same three constructor arguments, and to LeoAction.startAdsLaS for the ad call. A ShapeDrawingView now exists under com.privenex.common.objects, and it offers isShowSuggestPopup and dismissPopup. The slide editor should follow the same pattern, so both editors share one callback type and one ad entry point. I could keep a slide-specific callback class beside the shared one. That would leave two classes to keep in step for what is the same job, so I am changing the field type and the construction to ICoDocEditorCB. The constructor takes the same arguments as before. The object is still assigned to m_oEditorCB, so the one-object-in-two-slots behaviour holds. I still need to check every other use of m_oSlideCB in this activity, in case any of them calls something only the slide callback had.

The ad call changes only in the class and method it calls. The "start_app" tag and the isFromOtherSource guard stay exactly as they are. The helper imports only move to com.privenex.common.helpers and com.privenex.common.objects. The code that uses them should compile unchanged, as long as the moved classes keep the members this activity calls. The suggest-popup methods are there, and any other members it relies on still need a look.

The slide show class is the part most likely to go wrong. Two places launch it: the eUC_DualMonitor_Primary branch and onLaunchSlideShow. The latter passes ZOOMRATIO, file_type and isPoFormatFile extras, and those stay the same. The third place is isAutoSaveIgnoreStatus, which compares the component's class name with SlideShowActivity and SlidePrActivity. If I switch the launches to UxSlideShowActivity but miss that check, auto-save would stop ignoring the slide show. It could then save while the presentation is running. So all three references move to UxSlideShowActivity together, and SlidePrActivity stays as it is. I also need to confirm UxSlideShowActivity is declared in the manifest. It must also read the same extras: EXTRATYPE_SLIDESHOW with its current or first values, ZOOMRATIO, file_type and isPoFormatFile.

Beyond this activity, the shared callback class, the ad helper and the moved helper packages must exist and compile. Any other screens still importing the zaldavan helper paths or LSA probably need the same switch. I will grep for leftovers, including other references to ICoSlideEditorCB and SlideShowActivity.

A test should check several things. The slide show intent from both launch paths targets UxSlideShowActivity and carries the same extras. isAutoSaveIgnoreStatus returns true for UxSlideShowActivity and SlidePrActivity, and false for an unrelated component. checkAndShowFullAds reaches the ad call only when isFromOtherSource is true. After setup, m_oEditorCB and m_oSlideCB are the same instance.